The general-purpose DispatchHelper currently also builds the download coordinator as one of its type codes. This mixes unrelated wiring into a shared multiplexed class. Download coordinator construction should have its own dedicated home, and DispatchHelper should keep only the strategy-selection role.

DispatchHelper.get() switches on type. Case 6 reads three ValueBox flags and returns Strategies.FALLBACK if any flag is true, otherwise the configured strategy. The else branch handles everything else, which is presumably type 11. It pulls an Application, DownloadManager, DownloadRepository and SettingsStore out of the four slots and builds a new DownloadCoordinator on every call. So one class mixes unrelated construction paths, chosen by an opaque type code.

I'll move coordinator construction into its own DownloadCoordinatorFactory, the same way NotificationHelper creation is leaving TaggedHolder. That leaves only the strategy branch, so it becomes the else arm. That is simpler than keeping a dead 6 case beside a throwing default. A catch-all also means any other type code silently gets strategy logic, so I need to check that every place that constructs DispatchHelper with type 11 now uses the new factory. If any are missed, the casts to ValueBox will fail at runtime. A test should pin two things: the new factory returns a fresh coordinator built from the provider values, and the strategy branch returns FALLBACK when any flag is set.